Param definitions are fetched through a loader method named getResourceWithGroup. The name says nothing about what comes back, and readers of the script handlers cannot tell that it returns a ParamEntry definition. The call should use a name that states it yields the param definition, consistently at every call site.

In this handler, two ints are popped: a group id and a key. The ParamEntry slot is then fetched from ClientStateController.paramEntryLoader by key alone. Its isString check picks the target stack. Then the definition's getParamString is called with the slot's defaultString as fallback. The lookup itself works. The problem is that getResourceWithGroup reads as if the group takes part in the lookup, when only the key is passed. That is misleading right next to groupId. I am renaming the loader method to getParamDefinition, not wrapping it or adding an alias. An alias would leave two names for one operation.

The rename is behaviour-neutral. Arguments, including the trailing -1120634351 value, stay as they are. The isString branching stays untouched. Every caller has to move together, or the build breaks. That includes the other script op handlers and the ground-item and location targeting code in SceneObjectInfo. It also fits related renames like getSequenceDefinition, getItemDefinition and getEnumDefinition. A compile, plus an existing param-lookup test if one exists, should confirm that string and int params still land on the right stack.